The pull-to-refresh handlers in the house recommendation screen and several other list and grid screens give the `checkCanDoRefresh` parameters meaningless names such as `view`/`view2`. In ShopActivity the header parameter is even called `footer`. Readers can't tell which argument is the header being forwarded. These parameters should read clearly and consistently everywhere.

In HouseRecommendActivity, `checkCanDoRefresh(PtrFrameLayout, View view, View view2)` ignores the content view the frame passes in. It checks `mListView` instead and forwards `view2` as the third argument to `PtrDefaultHandler.checkContentCanBePulledDown`. That argument is the header, but nothing in the name says so. The other screens have the same problem: IntegralShopActivity, IntegralShopFragment and ActListActivity use `view`/`view1`/`view2`, and ShopActivity calls it `footer`, which is actively misleading. I'm renaming the second parameter to `content` and the third to `header` in all five handlers, and updating each forwarded argument to match.

I'm renaming rather than switching to the passed-in `content`. Checking the specific list or grid on purpose is probably intentional, and the existing comments say so. Behavior stays the same: the same objects are forwarded in the same order. So no new test logic is needed beyond confirming that pull-to-refresh still triggers only when each list or grid is scrolled to its top.